The filter sheet for the AI intro form does not build against this project. It refers to a FilterState type, to an app.R resource class and to app.ui packages that are not here. It also reads fields such as query, unitValue and optionalQuestions, but the screen's state does not use those names. Its string and drawable resources do not match the ones the app ships.

The form should bind to the LanbeVik screen state and use the app's own strings, icon, colours and duration picker. Then the main-business field, the founded-years duration field and the optional questions render and report edits correctly.

Right now FilterSection and FilterScreen take a FilterState and read generic fields from it: query and queryError, selectedUnit, unitValue and unitError, optionalQuestions whose items have text, visible and value, unitOptions and pendingUnit. They import R from app and pull HeaderIcon, SelectableField, scaledDp, VerticalSpacer, LabeledTextField and LocalAppColors from app.ui packages. None of that lines up with the view model this screen serves. That state is LanbeVikState, whose fields are mainBusiness, durationUnit, durationValue, optionalItems (each with question, added and answer) and showUnitPop. So the file cannot compile, and even if it did, it would show the wrong labels.

The fix is mainly rebinding, not redesign. I switch the parameter type to LanbeVikState and rename every field read to its LanbeVik counterpart. I point R at com.lanvavio.zenvovan.R and use the ai_intro strings: ai_intro_main_business, ai_intro_founded_years and ai_intro_typing_hint. The typing hint also stands in for the old "select" placeholder on the duration field. The header gets ic_question_circle. scaledDp comes from the app's Utils. LocalAppColors becomes an alias of LocalBearColors.

BearColors holds raw Long values rather than Color. There is also no surface entry. So the sheet surface becomes Color(colors.white.toULong()), which matches how the neighbouring AI intro sheet already converts its colours. ComboOption becomes an alias of DurationUnit, so the picker callbacks keep their type name. HeaderIcon, LabeledTextField and SelectableField lose their imports. They are probably resolved from the screen's own package now, and I need to confirm their signatures still take the same named arguments.

The callback types in FilterScreen also have to follow what the sheet body expects. onToggleOptional becomes (TextFieldValue) -> Unit, since there it edits the generated result, and onUnit becomes (Int) -> Unit, carrying the result's length. FilterSection still calls onToggleOptional with the question text and the new value. I have to check that its own parameter keeps the two-argument shape, because it is a different callback from the one FilterScreen declares.

QuestionList is called positionally with an ArrayList of the hidden questions' text plus onQuery, which probably reflects how its parameters are declared. The picker becomes DurationPickerKt.DurationPicker. It receives null, showUnitPop, the pending unit falling back to durationUnit, the three change callbacks, and then currentComposer and 0. Passing the composer and a flags value explicitly is an unusual form. I keep it because that appears to be the entry point the picker exposes, but it deserves a second look.

The animation logic does not change. Each question is keyed by its text, so two questions with identical text would still share one key and one remembered MutableTransitionState. Each state is seeded from added, so an item that is already added appears without expanding, and later changes only move targetState. The hidden-questions block is shown while any item has added false, and its content rereads state.optionalItems so the list stays current during the exit animation.

A test should pin down the following:
- the labels and placeholders come from the ai_intro strings;
- the error text shows only when mainBusinessError or durationError is non-empty;
- the question list contains exactly the items that are not added;
- typing into an optional field reports that item's question text;
- the picker receives pendingUnit when set and durationUnit otherwise.